The Hilt view-model modules for SmsSendingMviProcessor and the other view models and processors bind each class into a map under a class key, but without the qualifier Hilt's view-model factory reads. Their entries are probably missed at lookup, so creating them through Hilt probably fails. These bindings need to reach the map Hilt actually queries.

Today each `_HiltModules` class holds two bindings keyed by `@LazyClassKey`. The binds module puts the view model into a map of `ViewModel` with `@Binds @IntoMap`. The keys module puts `true` into a map with `@Provides @IntoMap`. Neither carries a qualifier. Hilt's view-model factory probably asks for the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these plain entries probably land in maps it never reads. That is the likely cause of the failures.

The fix is to add the `HiltViewModelMap` qualifier, from `dagger.hilt.android.internal.lifecycle`, to the `binds` method, and its `KeySet` qualifier to the `provide` method. I keep `@LazyClassKey` as it is. Switching to a different key annotation is not the fix here, because the missing piece is the qualifier and not the key.

The same edit has to go into every sibling module so none is left out. That covers SmsSendingMviProcessor, MainViewModel, the gallery, refund, chat, popup, push, reminder, find, onboarding and SMS modules. In ChatProcessor's module the keys binding comes first, so I can't edit by position.

A test should build the graph and resolve one of these view models through the Hilt factory. Both qualified maps should contain its class key.